When a trade sign holding money is broken, its money stock and earnings are refunded to the owner, but the refund happens in the background after the break has already gone through. If the deposit is refused (for example, the owner is at the maximum balance) or the refund can't be scheduled, the failure is only logged. The sign is gone, the money is lost and the player is told nothing. A refused refund should instead cancel the break and leave the money on the sign, and the player should be told why.

Today handleBreak does almost everything on the calling thread: it decodes the sign, loads the record, runs deleteAndReclaim and hands items to the breaker after a fit check. The one exception is the money refund. It is passed to io.execute, which calls depositRefundOnBreak and lets the break continue without waiting. That method reports success to the player on commit. Every other outcome is only a logger warning, and a RejectedExecutionException is logged too. By the time any of these failures happens, the sign's row has already been deleted, so the money is simply gone.

The cause is that the refund's outcome cannot affect a break that has already been allowed. A background task cannot cancel the break after handleBreak has returned true. So I am moving the deposit onto the breaking thread. That fits the rest of the method, which already does repository work synchronously. depositRefundOnBreak will return a boolean saying whether the break may proceed. handleBreak then returns false when the deposit is refused. The class comment on io has to change to say handleBreak is the exception, and so does the comment at the top of handleBreak.

Returning false is not enough, because deleteAndReclaim has already removed the record. On refusal I recreate it with repository.create, using the snapshot's id, owner, location, side and trade terms. Only the money is put back. Items handed to the breaker earlier stay with the breaker, so item stock and earnings on the recreated record are zero. Stock is result.stockAmount() only when the give kind is MONEY, and earnings are result.earnedAmount() only when the pay kind is MONEY. The two trailing values I pass, 1L and 0L, need a check against what the record expects for a live sign. I also have to check that recreating a row under the same signId is accepted.

The deposit results need different handling. A commit returns true and sends the existing collected message. An Unknown result also returns true. The money may already have landed, so restoring it to the sign could pay twice. Instead I send ECO_UNKNOWN with the operation id, the same way a collect handles it. A Rejected result goes through EconomyRuntime.sendRefusal with its reason. Any other result sends ECO_STORAGE. A SQLException or RuntimeException sends SIGN_TRADE_STORAGE_ERROR. All of these are still logged, and they return false. I could have kept the async path and only improved the logging, but that still loses the money, so I rejected it.

Edge cases: the commit message still goes through onPlayer, and running it on the breaking thread should be fine. The reclaimed-items message further down must not be sent when the break is cancelled. Returning early before it takes care of that. A sign with both money and item parts ends up half-reclaimed, which is intentional: the items were already delivered after the fit check.

The test should pin down the balance-cap case. Create a trade sign with $20 money stock and set the owner's balance to 10,000,000,000,000. Breaking it should then print "That would take the balance over the maximum allowed." and leave the sign in place. After setting the balance to 0, a second break should print "Collected $20.", which proves the money was restored to the sign and not lost.